Huffman table reading and writing is still tied to the older JPEG reader and writer types. Quantization tables and scan headers are being moved to the shared stream reader (JpegStreamReader) and the jpeg4 stream writer. Because HuffmanTable stays behind, a decoder or encoder cannot drive all JPEG segments through one reader or writer object. HuffmanTable should accept the same stream reader and writer as its sibling table and header classes, and it should produce identical bytes. Its deep-clone contract should also match the one used elsewhere in the codec.

Today `HuffmanTable.readTables` takes a `JpegReader` and pulls each field with `readByte` into a one-element `int[]`: the table-info byte, the code-length counts and the symbol values. It casts each result to `byte` and sums the counts with `& 0xff`. `writeTables` takes a `JpegWriter` and builds the segment body in a `MemoryStream`. It then writes a length of `msw.getLength() + 2` with `writeUInt16` and pushes the body with `write`. The class also implements a `DeepCloneable` from the `internal.core` package. Its siblings `QuantizationTable`, `ScanHeader2` and `ScanHeader` are moving to `JpegStreamReader` with `readUInt8`/`readUInt16`, and to the jpeg4 `JpegStreamWriter` with `writeByte`/`writeUInt16`. HuffmanTable is the odd one out. A caller holding one stream object cannot pass it here.

I want the smallest move that lines this class up with the others. That means swapping the parameter types and switching to the matching method names: `readUInt8` for single bytes, and `writeBytes` for the body array, since the new writer uses that name for raw arrays. I could keep overloads for the old reader and writer types, but that would leave two paths for the same segment and split callers. The sibling classes replace their signatures outright, so I do the same. The interface swap to the `globalization` `DeepCloneable` follows the same consolidation. I still need to check that this interface declares the same clone method(s) HuffmanTable already implements, so nothing is left unimplemented or differently named.

The byte handling is where mistakes would show. `readUInt8` fills the `int[]` with an unsigned value. The existing `(byte)` casts and the `& 0xff` on `codeLengthCounts` keep values above 127 correct, provided the new reader really returns 0–255 and not a sign-extended value. That needs a look at `JpegStreamReader`. On the write side, the length still counts its own two bytes and still goes out through `writeUInt16`. `writeBytes` has to write the whole array with no length prefix of its own, or the segment will be corrupted. All callers of `readTables` and `writeTables` elsewhere in the decoder and encoder must now pass the new stream types, and they will fail to compile until they do. That helps me find them.

A test should write several tables through the new writer and read them back through the new reader, then compare table info, all sixteen code-length counts and the symbol values. The tables should include counts and symbol bytes of 128 or more, so that signed/unsigned mix-ups surface. The test should also check that the emitted length field equals the body size plus two, and that the output bytes match what the old writer produced for the same input. A deep-clone test should confirm that the copy owns its arrays.